Full organization names come out missing when the comma-separated list of organization ids has spaces after the commas, for example "3, 7". Only the first id resolves. Separately, non-super-admin users should get an empty organization listing for now, not the current range-based hierarchy query built from their admin range.

In the full-name builder, `orgIds.split(",")` keeps any whitespace around each token. So " 7" is used both as the lookup key into `allName` and as the key stored into `allFullName`. The lookup returns null and the id is silently skipped. Even if it matched, a caller asking for "7" would not find the entry. I trim the token in both places, the `get` and the `put`, so both maps are keyed by the bare id. Trimming only the lookup would still leave padded keys in `allFullName`. The `parentId` walk uses integer ids from `SimpleOrganize` and needs no change. An empty token such as one from consecutive commas still just misses and is skipped. A test should pin that "3, 7" yields full names under keys "3" and "7".

For non-super-admins, the current SQL concatenates `op.getAdminRange()` into an `in(...)` clause and joins on `left`/`length` of `hierarchy`. I'm replacing it with a query that keeps the same table and ordering but uses `where 1=0`, so these users get no rows. The super-admin branch stays untouched. Callers that assume a non-empty list for non-super-admins probably need a look.